The CRUSADE post-MI bleeding risk calculator does not update the score while values are typed into the heart rate, systolic pressure, hematocrit or creatinine fields. The result only changes on the next tap of a radio button or checkbox, so the displayed score can silently lag behind what the user entered. Heart rate and systolic pressure values that fall between whole-number band limits, such as 70.5 or 90.5, can also get no points at all. The score should refresh as soon as any field changes, and every heart rate and pressure value should land in exactly one band.

Right now `registerEvent()` gives click listeners (new `Cruscore()` instances) to the radio buttons and checkboxes such as `mCBchf`, `mCBvascular` and `mCBdiabetes`. The four edit texts (`mEDTheart`, `mEDTsystolic`, `mEDThematocrit`, `mEDTcreatinine`) have no listener at all. The method's own comment says a typed value is only picked up at the next click. For a clinical score that is misleading: someone can type a new heart rate and read a stale result.

I'll build one shared `TextWatcher` that calls `calculatePoints()` in `afterTextChanged` and attach it to all four fields. All four inputs feed the same calculation, so four separate watchers would only duplicate code. A focus-change listener would still lag until the user leaves the field, so it doesn't fit the goal of updating while typing. The method comment has to be rewritten so it no longer describes the old click-only behaviour.

The band checks in the calculation are the second problem. Heart rate bands are written with integer-style lower bounds like `hr >= 71 && hr <= 80`, and systolic pressure the same way, like `sbp>=91`. If `hr` and `sbp` are parsed as decimals (I need to confirm how they are read), a value like 70.5 or 100.5 matches no band and adds nothing to `u`. I'll make each lower bound exclusive on the previous band's upper limit, for example `hr > 70 && hr <= 80` and `sbp > 200`. Then the bands meet without gaps and whole numbers score as before. If the values turn out to be integers, this rewrite changes nothing for them, so it costs nothing either way.

Since the calculation will now run on every keystroke, it will regularly see empty fields, a lone "." or half-typed numbers. I still need to check that `calculatePoints()` copes with empty or unparsable text without throwing or showing a bogus score, for example by skipping the update or treating the field as missing. The watcher may also fire when fields are set or cleared from code, which is probably harmless but worth checking. Tests should confirm that typing into each field changes the result with no click. They should also check band edges: a heart rate of 70 gives 0, 70.5 and 80 give 1, 80.5 gives 3, and above 120 gives 11. Systolic pressure of 90 gives 10, 90.5 gives 8, 180.5 gives 3, and 200.5 gives 5.